When a photo is loaded back from the image record store, the byte array is sized to the whole record, key included, so it ends with trailing zero bytes. The loaded image should contain exactly the stored photo bytes, with nothing extra, so anything that decodes or reuses it gets clean data.

Right now pngImage is allocated to getRecordSize(recordID). That size covers the UTF-encoded key as well as the image. The record is read into tempInputStream, which has 300 bytes of slack. readUTF then consumes the key, and read(pngImage) fills the rest. So the array ends with as many zero bytes as the key occupies. The old comment says a 7-character key leaves 9 zeros. That padding corrupts the PNG or at least inflates it for whatever consumes it later.

I plan to size pngImage only after readUTF returns, as recordSize minus 2 minus strKey.length(). The subtraction equals the UTF byte length only when the key is plain single-byte characters, which matches the comment's assumption of ASCII digits. A key with multibyte characters would make the array too large again. A single read call may also return fewer bytes than requested; readFully would be stricter. Whatever writes these records and whatever reads pngImage later probably still need a check that they agree on this layout. A test should store a known image under a key and confirm that the loaded bytes equal the original exactly, with the same length.